`JsonCache.load` should hand callers a clear, standard RxJava 3 result for a cached JSON value. Today it returns a single-value stream of a nullable `T`, but a cache lookup often has nothing to give: the entry is missing, it is empty, or it fails to parse. A null value cannot travel through a standard RxJava 3 single-value stream, so "nothing cached" is not expressed in a usable way. What is wanted is that a missing or unusable entry shows up as an empty result rather than a null. A value that parsed successfully should still come through even if a later step fails.

Right now `load` takes a `java.lang.reflect.Type`. It asks `DownloadHelper.getInstance().item(key)` for the stored string and passes it through an unclearly named operator typed to `T?`. Inside that lambda it returns null in two cases: when the json is unusable, and when parsing throws before `value` is set. Otherwise it returns the parsed value, and after a later failure it returns whatever `value` already holds. In RxJava 3 a mapper cannot emit null, so those null returns would turn into errors instead of an "absent" result. The lookup, `store`, and the Gson access also lean on unclear types such as `o0ooOoOO_2` and an `AppContext` holder, which makes the behaviour hard to check.

I plan to make `load` return `Maybe<T>`. It will `flatMapMaybe` over the item and wrap the existing body in `Maybe.fromCallable`, labelled `map`. A null from the callable becomes an empty completion, and a non-null value becomes a success. The try/catch stays intact, so a value parsed before an exception is still emitted, and the early-null and failure paths complete empty. I considered filtering a nullable single, but that still needs a non-null wrapper. `fromCallable` maps directly onto the existing return-null style. I'll also narrow the parameter to `Class<T>`, which `gson.fromJson` accepts and which types the result properly. The imports move to `Single` (aliased so `store` keeps its signature), `Maybe`, a Gson holder, and the logger's `DownloadLogger` type.

Every caller of `load` has to change: it must pass a `Class` instead of a `Type`, and it must handle an empty `Maybe` where it used to check for null. Those call sites still need a look. Tests should pin down four things: an unusable entry completes empty; valid json emits the parsed object; a parse exception before assignment completes empty rather than erroring; and `store` still returns its single `KvItem` stream.